Across the XML parsers, settings and favourites code there are compiler and static-analysis warnings. The causes are dead stores, unused locals, redundant casts, stray semicolons and ignored return values. These make real problems harder to spot. The code should be cleaned up so the warnings go away without changing what it does.

In readBpConfigData, a local String is first set to "0" and then overwritten straight away by xpp.getAttributeValue for ATTR_MAXBATCH_COUNT. The display-config reader does the same thing with "1" and ATT_DISPLAY_PROJECT_PREF. Those first assignments are dead stores, so analysers flag them. I declare the variable directly from the attribute read. The empty-string check that follows still sets the default, so the parsed results stay the same. One edge case is unchanged: a missing attribute gives null, which skips the "".equals test and reaches Integer.parseInt. That behaviour is as it was, and I am not changing it as part of this cleanup.

The same kind of tidying is needed in the other classes, such as the ActivityParser, InstanceManager, AbacusFavouritesManager and FavouritesDownloader. Each fix should leave behaviour as it is. A test should parse config XML with the attributes present, set to empty strings, and set to numeric values, and confirm that maxBatchCount and display_project_pref come out the same as before.